The monitor's /get/indexes endpoint does not count an index that was just created with ALTER TABLE ... ADD INDEX, or that was just loaded. Its row count and size stay missing or stale until something else refreshes them. After building or loading, an index should show up in the monitor with its current count and a non-zero size.

Right now, when an index finishes loading, Table calls rememberCounts() and touch() but never tells the vtable's memory tracker about it. validate(), which runs after a build, only commits and clears the BUSY flag. So the memory view behind /get/indexes learns about the new index's counts and size only when some other path happens to update it, which is probably why a fresh index reads as empty. The fix is to call vtable.getMemory().update(this) in both places: in load() after rememberCounts(), and in validate() after commit(), while the flag is still BUSY. That covers both the freshly built index and one reloaded from disk. I'd rather push the update from these points than have the endpoint recompute everything on each request, since this is where the index state is known to be final.

A single-node test should create a plain table and then add byregion (region, SUM(qty)). It should fetch /get/indexes over HTTP and assert that the JSON holds an entry named byregion with count 2 and a size starting with a non-zero digit. It must sit at @Order(5), before the drop test, and clean up its table afterwards.